The contact list reads the user's access token and community ID from the cached user data every time a row is displayed, purely to build the avatar URL. That repeated reading is wasted work during scrolling. The two values should be fetched once per list instead.

Right now ContactAdapter's getView calls CacheUserData.readToken and CacheUserData.readCommunityID on every row bind. It passes both results to UrlUtil.getPersonAvatarUrl with the person's pID and "1". Whatever storage those readers touch, probably shared preferences, gets hit for every visible row on every scroll. Nothing else in getView uses the values. For the lifetime of one adapter they should not change, since they belong to the logged-in user and community.

I'll read both once in the constructor and keep them as mAccessToken and mCommunityID fields. getView then passes the fields, and the URL it builds is the same as before. I'm not caching the finished URL per person, because it still depends on pID and building it per row is cheap. One trade-off: if the token refreshes while the adapter is alive, the avatars would use the old value until the adapter is rebuilt. I should check whether anything refreshes the token mid-session. A test should confirm that the avatar URL for a given person matches what the old per-row reads produced.